In DeveloperGestureDetect, the local flag declarations in onDrag and onStart each end with a stray double semicolon. It is harmless but looks like a typo and clutters the touch-handling code. It should be tidied so readers aren't left wondering whether something was dropped there.

In both onDrag and onStart, isProcessed is declared as false and followed by an extra empty statement from the doubled semicolon. The compiler accepts it, so behaviour is unaffected. It is still noise, and it can make a reader wonder whether an expression was accidentally deleted before the second semicolon. The two methods then go on to check corner and edge conditions against mEdge and the image size and set isProcessed accordingly. That logic is not part of this cleanup.

The fix is to drop the extra semicolon in both places and nothing else. I'm not reworking the gesture handling or renaming anything, so that the change stays trivially reviewable. Since nothing observable changes, no new test is needed. Any existing touch tests should pass unchanged. It's worth a quick search of the rest of the file for the same typo, though none is known.